The MainScreenContentLambda class uses the raw type Function2 both for its updateBookmark property and for the interface it implements. Kotlin requires type arguments for Function2, so the file does not compile as written. It should compile without changing what the lambda does at runtime.

MainScreenContentLambda extends kotlin.jvm.internal.m_2(2) and implements Function2 with no type arguments. Its updateBookmark property is also declared as a bare Function2. Kotlin has no raw types, so both spots fail to compile. The class doc says the generic entry point unboxes flags with toInt and returns Unit whatever MainScreen gives back, so its invoke probably takes and returns untyped values.

For updateBookmark I'll use Function2<Any?, Any?, Any?>. Any callers probably pass values that could be null, so nullable types are the least restrictive choice. For the implemented interface I'll use Function2<Any, Any, Any>. That means the invoke override has to take and return Any, and I still need to check that its parameter and return types line up. I'm using plain Any rather than star projections because the class has to implement invoke. A test only needs to confirm the class compiles and that invoking it still returns Unit.